Analytics event calls across the app build HaEventBuilder in inconsistent ways. The entry points differ (obtain, getInstance, create), and so do the setter names (setEvent, setAction, putParam, setType). The builder API should be unified so every tracking site uses one consistent builder style, which makes it easier to maintain and review.

In this Kotlin view holder, the moduleClick event for the "他们在更新" recommendation module starts from HaEventBuilder.obtain(). It then chains setContext, setType(1), setEventName and several putParam calls for page_position, tracking_id, subscribe (bindingAdapterPosition + 1) and page_number (number + 1). Other call sites start from getInstance() or create() and sometimes use setEvent or setAction for the event name. Having several spellings for one builder makes the tracking code hard to search and easy to get wrong, so the builder is moving to a single vocabulary: newBuilder, attachPage, setActionType, setCurrentPage, setEventName and addParam.

Here I only rename the calls. The parameter keys, the values, the 1-based offsets and the conditional id param inside the apply block all stay as they are. The same rename has to happen at every other call site, in both Java and Kotlin, or the build breaks. A check should confirm that the emitted event keeps the same name, type and params as before.